RewardInitHelper still reads its PPE debug headers through getter-style calls on DebugSettings (getRewardPpeHeader, getRewardFePpeHeader, getFePpeHeader). DebugSettings is moving to plain property access for these values, and this helper has to follow or it stops building. Nothing about the reward behaviour should change. A non-empty debug header still wins over the stored property, an empty header still counts as absent, and the same "ppe" flag and request extras still come out. This keeps debug routing to PPE environments working for testers.

RewardInitHelper reads three PPE values from DebugSettings in two places: the reward header, the reward front-end header and the general front-end header. At each read it calls a getter, maps an empty string to null with takeIf { it.isNotEmpty() }, and only when that yields null falls back to the stored property. When a header is found, the debug-settings block sets ppe_header or feppe_header and ppe = true. The extras block sets x-use-ppe and x-tt-env-fe. DebugSettings now exposes these values as Kotlin properties (rewardPpeHeader, rewardFePpeHeader, fePpeHeader), so the get… calls no longer match what it offers.

The smallest fix is to switch each call site to property access and leave the surrounding null and empty handling alone. I could add getter shims back to DebugSettings so nothing here has to change, but that keeps two ways of reading the same value. Since the properties are nullable Strings, ?.takeIf keeps the same meaning. I keep the existing ordering in the extras block. There, a non-null rewardFePpeHeader is written after fePpeHeader and overwrites x-tt-env-fe if both are set. I keep it because changing that is out of scope. The comment about nothing being inside runCatching stays true, so a throwing property read would still leave onInitResult early, as a throwing getter would.

Other callers of the old getters probably exist elsewhere and need the same update. A search for getRewardPpeHeader, getRewardFePpeHeader and getFePpeHeader should find them. Tests should check the precedence rules:
- A non-empty header sets ppe_header and ppe = true.
- An empty header with stored property "x" gives ppe_header = "x".
- When both front-end headers are set, x-tt-env-fe carries the reward front-end value.